Callbacks across the codebase return a "unit" value taken from many different local holders, such as units.UnitValue, r3.UnitValue, core.UnitValue and common.UnitValue. Kotlin callers expect the standard kotlin.Unit. The mismatch makes results hard to compare and keeps these private types alive. Every callback, including CaseToolbarHandler, should return the standard Kotlin Unit singleton instead.

CaseToolbarHandler switches on its id. Case 0 draws TasksSection with updateChangedFlags(49). Case 1 and the default branch both draw TagsSection with updateChangedFlags(1). Every branch then returns units.UnitValue.INSTANCE. The other callbacks in the project do the same thing, each with a differently packaged UnitValue. That scattering is the problem. Any Kotlin code that checks the result against Unit, or expects the Function interfaces to yield kotlin.Unit, sees a foreign object. I want one canonical value everywhere, and kotlin.Unit is the natural choice. Adding a shared adapter type would just make one more duplicate.

In this file I swap the units.UnitValue import for kotlin.Unit and return Unit.INSTANCE from all three branches. The drawing calls and their flags stay exactly as they are. The same edit has to land in every sibling callback. After that, I still need to check whether anything else refers to the old UnitValue classes before those classes can be deleted. Tests should pin down that invoking the handler with id 0, id 1 and some other id each returns the very same Unit.INSTANCE.